The app's singleton dependency component no longer matches the rest of the code. Several factory methods cast provider results to types those providers do not produce: an HTTP client where settings come out, old data-source and scheduler types, the wrong repository classes. Two static builders do not even compile. Where it does build, an injection such as the install-completed receiver can fail with a ClassCastException and leave the object half set up. I want the component to compile, to cast every provider to what it really yields, and to be accepted as the app's generated component by the code that looks it up.

Today AppComponent2 pulls objects out of untyped providers and casts them by hand. Many of these casts name types that do not match what the providers build. analyticsProvider is cast to app.plugins.config.HttpClient in createAppDataLoader and createInstallerFactory. statusDataSource is cast to AppsDataSource, statusesDataSource to StatusesDataSource, notificationProvider to InstallScheduler, syncRepositoryProvider to SyncRepository, and routerProvider to UpdatesRepository. In createIdRepository, repositoryFactory and dataFactory become AppScope and JsonCodec. The SwitchingProvider builds these objects, and it reads repositoryFactory as a ktor HttpClient and xdHttpClient as AppSettings. So the component and the provider disagree, and every mismatched cast is a ClassCastException waiting for its first call.

I will make each cast name the type the provider produces. analyticsProvider becomes AppSettings, statusDataSource ApkFileStore, and statusesDataSource ApkStatusRepository. notificationProvider becomes SyncAppStatusAction. syncRepositoryProvider becomes AppRepository2, used in both state providers. routerProvider becomes SyncRepository. repositoryFactory becomes io.ktor.client.HttpClient and dataFactory kotlinx.serialization.json.Json. MetricaEventSender also moves to its metrica package. After that the stale imports go, and so does the InstallScheduler import. I will still check the constructor signatures of AppDataLoader, InstallerFactory, IdRepository, RepoInfoProvider and the two state providers, and the field type of InstallCompletedReceiver.installScheduler, against these new types. They probably already expect them, but a mismatch there would only move the error.

The two companion builders, createAppInstallerHelper and createInstallUseCases, call provideContext as if ApplicationContextModule_ProvideContextFactory were a member of the component. They also refer to appContextHolder without a receiver, which a static function cannot do. The fix is to call the factory's static provideContext with component.appContextHolder, the same way the other companion builders reach the component explicitly.

The SwitchingProvider reads providers by names the component does not have: xdHttpClient, and probably vdPackageRepository, vdServiceProvider and lazyAnalyticsProvider. I could rename the existing provider fields, but that touches every use inside the component and in other callers. Instead I will add getter properties that return the existing provider objects. A getter that returns analyticsProvider hands back the same DoubleCheck instance, so a singleton stays a singleton. A second DoubleCheck.provider would quietly create a second copy. The mapping must be exact: xdHttpClient to analyticsProvider, vdPackageRepository to appRepositoryProvider, vdServiceProvider to syncRepositoryProvider, and lazyAnalyticsProvider to preferenceProvider. xdHttpClient is read as AppSettings there, which agrees with the new cast on analyticsProvider.

The class also has to be recognised as the generated component. I will add GeneratedComponent as a supertype. Hilt's entry-point lookup probably checks for it before casting the component to an entry point. AppEntryPoint now comes from the di package, where the startup initializers look it up. The marker interfaces for receivers, services, workers, activities, fragments, view models, Listener, Observer, Source and Callback are only type tags, so implementing them costs nothing.

One edge case matters most. injectInstallCompletedReceiver assigns its fields one after another, so a bad cast partway through leaves the receiver partly injected. A test should build the component and call that method, then check that installScheduler, appConstants, updateCheckHelper and metricaEventSender are all set. Further tests should call createInstalledAppsRepository, createIdRepository, the two state providers and the companion builders without a ClassCastException. They should also assert that xdHttpClient and analyticsProvider return the same provider instance, and likewise the other three aliases with their backing fields.